Several controller test classes each carry their own helper for picking out the frames of one type that the controller received. The copies differ: one filters the list in place, others only count. I want a single shared way to ask for received frames of a type, so every test reads them the same way.

In this style and DIY test class, a private received(int type) streams controller.getReceived(), keeps the frames whose byte at index 4 equals the type, and collects them into a list. The same idea appears elsewhere with small differences. The start test calls removeIf on the list from getReceived(), which may also change the controller's own record unless getReceived returns a copy; that needs a look. The tab and scene tests use lights() and turnedOut() to count frames of types 1 and 2. The stream-and-collect form never touches the source list, so that is the version to share from ControllerCase as a protected method.

Here I delete the private copy and the Collectors import. List stays imported, since this file probably still uses it. Callers keep the same name and signature, so the DIY and style assertions stay as they are. In the other tests, the counters turn into received(n).size(), an int instead of a long, which still fits their assertEquals calls. The existing assertions on frame type and order should pass unchanged.